The update button's click handler drives the app-updater library through opaque class and method names like `b_2`, `a_2`, `a`, `b` and `c`. These no longer line up with the library's named API, so the handler should use the library's real builder, updater and callback names. The download must behave exactly as it does now.

Today `onClick` builds a `com.king.app.updater.b_2.a_2` and sets everything through letter-named calls. `a(...)` takes the download URL, `c(...)` the path under `AppConfig.storageDir + "/down/"`, `a(Integer.valueOf(9))` the version code, `b("huase.apk")` the file name, then `a(true)`. It builds with `a(App.getAppContext())`, attaches `UpdateDownloadListener` with `a(...)` and starts with `a()`. Overloaded single letters hide which setting is which. They also stop matching once the library is referenced as `AppUpdater`, `AppUpdater.Builder` and `UpdateCallback`.

I map each call to its named counterpart: `serUrl`, `setPath`, `setVersionCode`, `setFilename`, `build`, `setUpdateCallback` and `start`. The library spells it `serUrl`, so I have to use that name as is. The meaning of `a(true)` is unclear, so I leave that call unchanged instead of guessing a rename. The same change has to land in `DownloadClickListener`'s builder chain. `UpdateDownloadListener` also has to implement `UpdateCallback` with `onProgress` and `onDownloading`, or this file will not compile. A test should pin that a click downloads `huase.apk` to the same folder with version code 9, and that progress, finish and error reach the listener.